The React Native wallet bridge misbehaves in a few places. When a transaction-flow answer (confirm PIN, cancel PIN, confirm CV2, confirm 3DS) arrives while no payment is waiting for it, either because none has started or because it has ended, the call fails in an unclear way instead of cleanly rejecting its promise. The payment-failed event loses its human-readable message, because the error code overwrites it. Native exceptions reach JavaScript as a meaningless array description, and the stack trace is never logged. JavaScript callers need clear, distinct results for each of these cases.

Today `nativeMethodExceptionHandler` calls `e.getStackTrace()` and throws the result away, so nothing reaches the log. It then rejects with `e.getStackTrace().toString()`, which is only the identity string of an array. I'll print the stack trace and reject with `e.toString()`, which carries the exception class and message. The payment-failed callback has a similar slip. It puts "error" twice, once with `transactionError.message` and once with `errorCode.getCode()`, so the second write wins and the message is lost. Renaming the second key to "errorCode" keeps both values.

The four transaction-flow answer methods assume their step listener (`transactionFlowAuthorizationListener`, `transactionFlowCv2Listener`, `transactionFlowWebPageListener`) is set. When no flow is running, calls such as `onCancel()`, `onCv2()` or `on3ds()` are probably made on null. `transactionFlowId.equals(...)` may also fail if the id is null. `resetTransactionFlow` probably clears these fields, but I still need to check that. The result is a crash or an unresolved promise, not a clean answer to JavaScript. I'll add one small helper that rejects with "NOT_FOUND" when the relevant listener is null. Each method calls it first, before touching the flow id.

I check the listener rather than the flow id because, except for confirm PIN, the listener is what each method actually calls. A flow could still have an id while the particular step it is answering is not waiting. For the confirm-PIN path, the listener is not called directly before `createPin`, but the PIN belongs to the authorization step, so its absence is still the right signal. When a listener exists but the id does not match, the current behavior stays as it is: cancel, `onCv2` with the given value, or `on3ds(false)`. The code also seems to have a non-matching branch for CV2 that I won't touch. I'm not checking `transactionFlowId` for null separately. That would only matter if a listener can be set while the id is null, and I think that is unlikely.

Tests should call each of the four answer methods before any payment starts and expect a rejection beginning with "NOT_FOUND". They should also check that a failed payment's event carries both the readable "error" text and a separate "errorCode". Existing assertions that expected the code under "error" need updating to match.